When a user taps the update download a second time for the same address, the APK download runs directly on the calling thread, and execution then falls through into the setup code below. The download should instead run in the background, as other downloads do, and stop there. Also, the file stream and HTTP connections should always be released, even when reads fail.

Inside the try block, when url equals lastUrl, the code calls downloadFile(url) directly on whatever thread is handling the click. It does not return, so it falls on to assign lastUrl and run the rest of the block. The fix I want is to start the work as new Thread(new DownloadRunnable(url)).start() and return right away. That keeps long network I/O off the caller's thread and ends that path. I'm assuming DownloadRunnable already exists and wraps downloadFile. I still need to check that, and whether a repeat tap could start two downloads writing the same temp file.

In downloadFile, the FileOutputStream fos is never closed. If is.read throws, the handle leaks. I'll wrap the read loop in try/finally with fos.close(). I also need to close fos explicitly before installApk, so the installer sees a fully flushed file. A double close on FileOutputStream is harmless. Separately, the GET helper never calls get.releaseConnection(), so pooled connections can be left held. I'll put executeMethod and getResponseBody in a try with releaseConnection in the finally. A test should pin down that the repeat-click path returns without running the later code, and that the APK file is complete when install is triggered.